The Printer interface in com.ixsalia.util.logger declares its methods with placeholder parameter names such as paramString, paramVarArgs and paramThrowable. These names tell implementers and callers nothing about each argument's role. The parameters should have meaningful names so the API explains itself in IDE hints and generated docs.

Printer declares verbose, debug, error, logWithThrowable and init. Every parameter has a generic name that only describes its type: paramString, paramVarArgs, paramThrowable. From how these methods are used, the string in the log methods is a format message with trailing arguments. In init it is a tag, given that the Javadoc says PrettyLogger calls it once per new printer and LogSettings is returned "for this tag". So I name them message, args, throwable and tag. I do the same in LogAdapter at the same time, using tag and message there, so the two interfaces read alike.

Parameter names in a Java interface do not affect binary or source compatibility. Implementations can keep their own names, and callers do not change. The method signatures, modifiers and the Javadoc stay exactly as they are. Nothing behavioural needs a test. Compiling the project is enough to confirm that nothing depended on these names.